The user card message view does not build because its avatar-loading call uses method and field names that the image library does not offer. It should load the room's avatar with the usual placeholder and error image, so user cards render again.

When the room-info request succeeds, UserCardViewHolder stores the data in roomInfo and loads getAppface() into avatarView. The call chain, though, uses single-letter methods named a(...) and a disk-cache value written as com.bumptech.glide.c.b.i.b. Glide's public API probably exposes none of these, so the file fails to compile. I am rewriting the chain with Glide's standard builder methods, load, apply and into, and using the DiskCacheStrategy type in place of the unclear field. I read b as NONE, which means this avatar is not cached on disk. That fits the other places where d becomes RESOURCE.

The placeholder and error image both stay default_newblogface, so an empty or failed appface still shows a fallback image. The same rewrite is needed in the other adapters and activities that use these names. Those files also need their imports of the unclear classes replaced. The check I care about is that the project compiles and a user card shows the avatar, with the default image shown on error.